Some layers, such as the bầu cua table's points, floating win/loss texts, dice and player-name popup, need to redraw just the scene's world, without the HUD, popups and overlays over it. Today a scene can only paint as a whole, and GameCore has no slot for a scene's popup.

Right now GameCore keeps the current scene in `scene` and has static slots for things like `overlay`, `shop` and `quest`. There is no place to record a popup the scene is showing, and no way to ask the scene for its world alone. Scene offers only `paint`, which draws everything. The new bầu cua table in GameScreen draws its seats and boxes, then a Hud, floating texts, dice and a Popup on top. Other code needs to redraw what lies under those layers without painting them twice.

I add a static `activePopup` next to `overlay`, null when none. I also add a static `drawWorld(Graphics)` that reads `scene` once into a local and forwards to `Scene.drawWorld` only when it is non-null. Scene's default `drawWorld` calls `paint`, so existing scenes keep working unchanged. A scene with layers, probably GameScreen, should override it. A test should pin down that a null scene draws nothing, and that a plain scene's world matches its full paint.